Several lambdas in the search screens use terse single-letter or abbreviated parameter names, such as `ch` for a room's child entries, which makes the traveler-building code harder to read. Rename them to descriptive names so their meaning is obvious, with no change in behavior.

In the package search fragment, when I build a `Traveler` from a stored room, I iterate `room.child` with a lambda whose parameter is `ch`. For each entry I skip blank `childAge` values and parse the rest with `toInt()` into `childAges`. That list then becomes `traveler.children`, so it can be shorter than the stored entries. The name `ch` says nothing about what the element is, and the same terse style appears elsewhere as `m` in the `translations` filters. The fix is to rename the parameter to `child`. I prefer that over the implicit `it`, because the body already uses `it` inside the nested `childAge?.let`, and shadowing it would be confusing.

This is a pure rename. The blank check, the parsing, and the resulting list all stay the same, including the existing comment about skipped blank ages. The related hotel and tour search screens get the same treatment, renaming `m` to `translation` in their "ar-SA" filters. No new test is needed beyond confirming that existing behavior is unchanged, for example that blank ages are still skipped when building children.